The article page test carries its own code for fetching a served page and reading what its jsCallBack() returns. Other tests need the same fetch and parsing to play the WebView's part. That logic should be shared from the common test base rather than kept private to one test.

Right now ArticlePageTest.jsCallBack(link, uid) opens an HttpURLConnection to the link and sets the watUserId header when a uid is given. It reads the body as UTF-8 and slices out the text between "function jsCallBack(){return " and the next ";}". An IOException becomes an AssertionError. Tests built on WatTestBase that want to drive a WebView through a page load or a link tap need exactly this fetch. I don't want to copy it, so the fetch and the slicing move into the base as two static helpers. One returns the served HTML. The other extracts the jsCallBack value from HTML.

The test's two-argument jsCallBack stays so its callers keep working, but it just chains the base helpers. That leaves the IOException, HttpURLConnection, InputStream and URL imports in this file unused, so they go. StandardCharsets, Base64 and Map still have other uses here, probably. In the base, the AssertionError now carries the URL as its message, which makes failures easier to read. The existing article page tests passing unchanged is the check that the extracted value is the same.